When a Bluetooth connection to the SmartLinker device fails to open, or an open link later drops, the device stays in its old connection state and the socket stays open. The app should see the device as disconnected so it can reconnect or report the failure.

Right now the connect thread catches an Exception from mmSocket.connect() and simply returns. Nothing is logged, the socket is not closed, and the state is never reset, so listeners probably still see a connecting state. In the connected thread's read loop, an IOException is logged as "disconnected" and the loop breaks, but the thread stays in mConnectedThread[mIndex] and the state is never changed. Either way a dead link looks alive.

On connect failure I'll log the exception, close mmSocket if it isn't null (logging any IOException from close), then call setState(ConnectState.NONE, mIndex). In the read loop, I'll synchronize on SmartLinker.this and reset only if mConnectedThread[mIndex] is still this thread. Inside that block I clear the slot, call cancel(), and set NONE. The check matters because a deliberate stop or a newer connection may already have replaced the thread, and a stale thread must not reset the state of that connection. A test should check that a failed connect ends in NONE with the socket closed, and that a read error on a replaced thread leaves the new state unchanged.